The HTTP helpers in the login request manager can hang a worker forever when a server accepts a connection but never answers. The GET, POST, JSON-body and DELETE calls set no read timeout, and the POST call sets no connect timeout either. Connections are also never released after a call, and the request/response streams stay open whenever writing or reading fails partway. I want every one of these calls to give up within a bounded time and to release its connection and streams on success and on failure. Long-running apps should not leak sockets or stall login.

Each of the four request methods builds a worker whose doWork opens an HttpURLConnection inside a try, sets some properties, sends the request, and builds a ProtocalResponseBean from the status code and message. Any exception is caught and logged, and a default bean is returned. The connection is a local variable inside the try and is never disconnected. The GET and DELETE paths set a 5000 ms connect timeout, but nothing bounds how long a read can block. The POST path sets no timeout at all near where it opens the connection. The JSON-body path gets no read timeout either. A server that stalls after the handshake therefore blocks getResponseCode or the body read indefinitely, and the worker thread goes with it.

The stream helpers have the same gap. sendData takes the output stream, wraps it in a UTF-8 OutputStreamWriter, then writes, flushes and closes. If write or flush throws, the close is skipped and both objects are abandoned. recvData wraps conn.getInputStream() in an InputStreamReader and a BufferedReader and reads line by line. I need to look at the part of the loop I am not changing to see whether the reader is ever closed. If it is closed there, the close still gets skipped whenever a read throws.

My plan is to hoist conn out of the try as a nullable local in each doWork and to disconnect it in a finally. That way the socket is released whether the call returns normally or falls into the catch. I add setReadTimeout(5000) everywhere to match the existing connect timeout value. In the POST path I also add setConnectTimeout(5000), and I place both before setDoOutput and the sendData call, since they have to be set before the connection is made. The JSON-body path gets only the read timeout from me. Its connect timeout probably lives further down with the other setup, and I need to confirm that rather than set it twice. I prefer this to a per-call try-with-resources because HttpURLConnection is not Closeable, so disconnect has to sit in an explicit finally anyway.

For the streams I hoist the writer, the output stream and the input reader out of the try and close them in finally blocks. I do that through a small private helper that skips null, swallows IOException and logs it. A failure while closing must not replace the original exception, and it must not throw out of recvData after a result has already been built. In sendData the writer is closed before the raw stream. The writer is already closed on the happy path, so the finally closes it a second time. For OutputStreamWriter a repeated close should be a no-op, and closing the underlying stream after that should be too. In recvData, closing the InputStreamReader closes the connection's input stream, and the BufferedReader holds nothing else worth releasing.

Two edge cases matter. If openConnection itself throws, conn stays null, and the finally has to tolerate that, hence the null check. If getOutputStream throws in sendData, both locals are still null and the helper has to skip them. Nothing outside this class needs to change. The public signatures and the default-bean-on-failure contract stay as they are. The only imports needed are Closeable and IOException.

A test should run a local server that accepts the connection but never writes a response. For each of the four calls it should check that doWork returns the default bean within roughly the timeout, rather than blocking. It should also check that a normal response still yields a bean built from the code and message. A further case should make the output stream fail on write and confirm that sendData returns without throwing. If a connection-counting server is convenient, it can also confirm that repeated calls do not pile up open sockets.